The store notice list in the some-store notice feature still depends on an older notice model and detail wrapper, while the notice data and the rest of the feature are moving to a different shape (an index, title, date, push flag, read flag and body text). The list adapter and its view holders need to use that model so that the list keeps working. The wanted behaviour must not change. Each page marks its first notice as read, and tapping a titled notice expands it to show its body text directly beneath, or collapses it again.

Today the adapter builds a `Listing` from each notice's date, expanded, read, title and detail fields. It attaches a `NoticeDetail` wrapping `childText` as the child. It wraps the result in a `RecyclerItem` of type 502 and forces `read = true` on the first item of each page. On toggle it casts the data back to `Listing`. If the item is still in the list, it either removes the row at index + 1 and clears `expanded`, or sets `expanded` and inserts a type-503 item carrying `p.child` at index + 1.

I am moving this to `NoticeItem`. It is built from `snIdx`, title, date, `isPush` and `isRead`. The body text goes on its `tag` as a `Tag3(notice.text)`, because that model carries the detail there and not as an attached child. The toggle then reads and writes `isExpanded` and inserts `p.tag` as the 503 payload. The new constructor takes no expanded value, so an item probably starts collapsed, where before it copied `notice.expanded`. That needs a check against the model's default. The parent holder has to switch to `NoticeItem` and its new binding ids and time formatting. The child holder has to cast to `Tag3` and show `message`. The compiler probably won't catch a mismatch if `tag` is loosely typed, so the adapter and the child holder must agree on the payload type.

Tests should pin down three things. The first item of each page shows as read. Expanding inserts a 503 row directly below whose content is the notice text. Collapsing removes that row. Toggling an item that is no longer in the list does nothing.